Several Robolectric test classes each carry their own copy of an authenticated JSON POST to the test server, and the copies have drifted. Some report the response body on failure and some only the status. I want one shared way to make these calls, so seeding requests fail consistently and the tests are easier to maintain.

In WalletJobsTest, postJson opens an HttpURLConnection to server.url() plus the path. It sets POST, a "JWT " Authorization header and a JSON content type, and writes the body as UTF-8. It then asserts the status is below 400, with only the path and status in the message. ShopScreensTest, PoolScreensTest, SettingsScreensTest and OrderJobsTest each repeat this with small differences. OrderJobsTest checks for a 2xx with assertEquals and sends a plain application/json header. SettingsScreensTest already calls TestAccounts.call(server, "GET", …, token, null) for a read.

TestAccounts.call already takes the method, path, token and optional body, so I'll route postJson through it with "POST" and the user's token. I won't add another helper. Its error handling probably covers the 4xx case, but I still need to confirm it fails the test on an error status rather than just returning the body. If it doesn't, these seeding posts would stop failing loudly. I'll also check it sends the same Authorization and content-type headers. Once postJson no longer uses them, the java.io, java.net and StandardCharsets imports can go. Existing wallet tests should still pass, and a bad path should still fail the test.